Several activities in the video features (the surface-view drawing screen, the recorder, the texture-view player and the video editor) still wrap every view lookup in an explicit cast. The IDE and lint flag each of these as a redundant cast, so the warnings bury anything that matters, and the casts repeat the field's type for no reason. The view lookups should be cast-free wherever the declared type already tells the compiler what to expect. The app must behave exactly as it does now, with only this noise gone.

In the activity's setup method, every view binding looks up an id and casts the result: the SurfaceView, the HandWrite view, the ImageButtons ibt_Hidedisplay and ibt_Play, the DragBar, and the clear and undo buttons. The setButtonListeners helper does the same for the shape buttons it gets from the popup's LinearLayout through Layout.findViewById. Every cast names the same type as the field or local variable it is assigned to, so it adds nothing.

The casts are redundant because findViewById on AppCompatActivity, and on View, is generic in current SDKs. It returns T extends View, and T is inferred from the assignment target. This probably depends on compileSdkVersion being 26 or later. Before relying on it, I still need to confirm in the build configuration that the project compiles against such an SDK. If it does not, the casts are required and this clean-up would not compile.

I am deleting the casts and not suppressing the lint warning, because suppression would keep the clutter and hide real redundant casts elsewhere. I am also not switching to view binding or another binding library. That would be a much larger change touching layouts and build setup, and it is not what is being asked for. The same cast removal goes into the other activities that use this pattern: myvideo, mediaplayertextureview and editvideo. Doing them together gives one consistent style and clears the warnings in one pass.

There are a few edge cases. Runtime behaviour does not change. The inferred generic return is still checked against the target type at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The field named DragBar has the same name as its type, which is unclear. The old line needed the type name inside the cast, but the new assignment only uses the variable, so it still resolves correctly. I am not renaming it here, to keep the change narrow. Casts stay where there is no assignment target, such as a lookup chained directly into a method call. There T would be inferred as View, and a call to a subclass-only method would stop compiling. I should check each file for that form instead of removing casts blindly. The Layout.findViewById calls depend on View's generic overload, so they fall under the same SDK condition.

Outside the files I am editing, nothing else needs to change. The fields keep their declared types, and no layout or resource changes. Any remaining cast-style lookups elsewhere in the project could get the same treatment later, but that is not required for this change to work.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files, with no new warnings. A manual or instrumented smoke test should open each affected screen. It should confirm that the surface view, drag bar, popup shape buttons, recorder button, seek bars and video view all bind and respond as before. Any wrong-type binding would show up as a crash when the screen opens.